The Dagger factories for the game-state and game-info use cases take their GameDataRepository dependency through Rc.a_2, a type with an unclear name, not through the standard javax.inject.Provider. They should accept a plain Provider so the wiring is readable and matches what Dagger expects.

Today GetGameStateScenario_Factory holds a public a_2<GameDataRepository> field. Its constructor and its static create method take that same type, and get() calls provider.get() and passes the result to newInstance. The name a_2 and the Rc package are unclear. Nothing about the factory depends on that type beyond a single get() method, which javax.inject.Provider already offers. So I switch the import, the field, the constructor parameter and the create parameter to Provider<GameDataRepository>. The body of get() and newInstance stay as they are. I do not add an adapter around a_2, because that would keep the unclear type in every signature.

The same swap has to happen in the sibling factories that follow this pattern. In game_state those are GetGameStateTrigger_Factory and GetGameStateUseCase_Factory. In game_info they are TestRepository_Factory, GetGameIdScenario_Factory, GameNameRepository_Factory, GetGameInfoScenario_Factory, GetGameStatusScenario_Factory, GetGameOptionsScenario_Factory and GetGameCoefScenario_Factory. Callers that still pass an a_2 to create probably exist and need a look. A test should build the factory through create with a Provider stub and check two things: get() asks that stub for the repository, and get() returns a fresh GetGameStateScenario.